Each trade operation (main key download, working key download, consume, MAC, EMV second authorization) starts its own background thread and talks to the d180 reader. If two are started close together, their exchanges can interleave on the same link and replies get mixed up. If no trade listener is set, or it is cleared while a request is running, the result callbacks crash with a null pointer. The hex trace also prints the full outgoing payload of key downloads. Requests should run one at a time, results should be dropped when no listener is set, and key download payloads should stay out of the trace.

Every public trade method creates a new Thread whose run() calls dataSwitch with a transaction code and an encoded MisComm array. dataSwitch logs the outgoing bytes through showByteInfo whenever data is non-null, then does the exchange with the reader and reads the answer back into byteRead. Nothing stops two of these threads from running dataSwitch at the same time. The link to the reader is probably a single request/response channel, so a second request can be written before the first reply arrives, and each thread may read the other's answer.

I'll make the exchanges mutually exclusive with a private final lock object held around the dataSwitch call in each of the five thread bodies. I'm not making dataSwitch itself synchronized on `this`. That would lock on the MPosApi instance, which outside code can also lock on. A dedicated lock only orders these exchanges. I'm putting the lock in the callers rather than inside dataSwitch so the MisComm encoding runs under it too. That keeps the order of building and sending each request together. Requests now queue: a slow consume holds back a MAC request until it finishes. That is what I want, but the worker threads can wait for a while.

The result runnables call mTradeListener.onTransFailed and onTransSucceed directly. setTradeListener can be called from any thread and the field is plain, so a worker may not see a newly set listener, or may crash if it is null. I'll mark the field volatile. In both runnables I'll read it once into a local, check for null, and call through the local. That way a listener cleared between the check and the call cannot cause a crash. Results that arrive with no listener are simply dropped. That matches the case where the caller has stopped listening.

For the trace, dataSwitch will skip showByteInfo when the transaction code is DownloadMainKey or DownLoadWorkingKey. All other transactions still log their outgoing data as before. Only the outgoing-data log at the top of dataSwitch is covered by this. Any logging of the reply further down in dataSwitch, or inside MisComm or the comm layer, still needs a look to confirm key bytes are not printed there.

Tests should start two operations, for example consume and get-MAC, on a fake link that records writes and replies slowly. The writes must arrive in separate, non-overlapping request/response pairs, and each callback must get its own transaction code. A second test clears the listener, or never sets one, and runs a failing and a succeeding transaction with no exception thrown. A third captures showByteInfo output for main key and working key downloads and checks the outgoing payload is not logged, while a consume request is still logged.